Several comments in the podcast episode screen start with "Mended:" and describe what the code used to do wrong, for example that Delete was always hidden, that two broadcasts were not registered, or that a call passed no play PendingIntent. Readers need comments that explain why the code is the way it is now, not a history of fixes. Please reword these notes so each one states the current reason plainly, with no change to behaviour. This matters because the history-style wording is confusing to anyone who never saw the earlier state.

I count five comments with the "Mended:" marker. Two sit on the Delete menu item's visibility: one in onPrepareOptionsMenu and one in the later refresh block that compares deleteItem.isVisible() with a new value. Both now set visibility from audioCacheService.isReady(getCurrentUrl()) alone. One sits where the intent filter adds the LOADED and DOWNLOADING actions. One sits beside the startDownload call that passes a play PendingIntent built by Podcast10811.createPlayPendingIntent. The last sits in the ERROR branch of the receiver, which reads the track key from the FILE extra. In each place the code is already what it should be. Only the wording is the issue: it narrates a former defect ("hid Delete always", "were not registered", "download(url, true) passed none") instead of explaining the present logic.

I keep each comment and do not delete it, because the reasons behind these lines are not obvious. Someone tidying the Delete check could add "enabled &&" back for symmetry with the cancel item above it, not knowing that enabled excludes downloaded tracks. Someone could also drop the two extra filter actions as unused, or swap the PendingIntent call for a simpler one. So each comment keeps the reason and loses the history. For Delete, the point is that it does not depend on enabled. For the filter, the point is that the receiver handles these actions too. For the download, the point is that without a play PendingIntent the cache service never plays the file. For ERROR, the point is that the key arrives in FILE, as with STATUS_CHANGE. The second Delete comment still points back to onPrepareOptionsMenu so that the two places stay consistent.

No code changes, only comment text, so nothing else in the file or project has to move with it. I still want a quick search for any remaining "Mended:" notes elsewhere, so that the style stays uniform.

Since behaviour is untouched, a new test does not add much. It is still worth pinning down the behaviours these comments protect. Delete should be visible for a downloaded track. LOADED and DOWNLOADING broadcasts should reach the receiver. An ERROR broadcast with a matching FILE extra should surface its message. A download started from this screen should begin playback once it completes. The build must compile unchanged.